Every list adapter that opens a detail screen passes a bare `100` as the request code to `startActivityForResult`, and that value is repeated across the codebase. The result handling meant to show ads afterward depends on it. Replace the magic number with one shared, named value so callers and receivers cannot drift apart.

In this adapter, tapping a favorite creates an intent for `EssayProFlashCardActivity`, puts the essay's topicSub in as "essay_id", and calls `startActivityForResult` with a literal 100. The grammar, essay, listening, TOEIC and lesson adapters hardcode the same 100 too. One comment even says request code 100 "routes the result back to the activity". The number carries meaning, probably a signal to show an ad once the user returns, but nothing names it. If it is changed in one spot and missed in another, that silently breaks the matching `onActivityResult` checks.

I'm pointing every call site at `Constants.RESULT_SHOWADS` in `minh095.vocabulary.toeflpractice.util` and adding the import where a file needs it. I keep the rest of each intent as it is. The constant has to keep the value 100, or any receiver still comparing against a literal stops matching. The `onActivityResult` handlers still need a look so they compare against the same constant. The stale comment in `LessonReadAdapter` still mentions 100. A test should check that a tap launches the activity with request code `RESULT_SHOWADS` and that the host's handler reacts to it.